The gift ranking popup still depends on an older presenter, adapter, callback interface and activity base class that are being retired, so it cannot move to the newer ranking data layer. Rework the view so it takes an ordinary base activity and gets its ranking entries, list adapter and load notifications from the current contribution loader and adapter. Its visible behaviour must not change: pull-to-refresh still stops when a load is done, the empty list still shows the send-gift prompt, and a filled list still shows the load-more footer with the right state.

Right now GiftRankView takes a BaseBindingActivity, builds a GiftRankPresenter with roomId and sessionId, and hands presenter.getData() to a GiftRankAdapter that backs binding.listView. A private PresenterCallback implements GiftRankCallback: onRefreshDone stops the refresh spinner, onDataChanged calls updateHeaderFooter and notifies the adapter, and onItemClick forwards a count to footerLoadView.setState. The task is to move this view off those types and onto ElneNixLoader, ElneNixAdapter and ContributeListener, while requiring only a BaseActivity.

I keep the view's own structure and change only the types it talks to. ElneNixLoader takes the same arguments (activity, callback, roomId, sessionId), so the construction line maps directly, and getRegals() takes over from getData() as the backing list. Because the adapter and updateHeaderFooter have to read the same list instance, every call to getData() becomes getRegals(): the adapter's constructor argument and both isEmpty checks. Writing a small wrapper that keeps the old presenter shape is possible, but it would keep alive the API that is being retired. I keep the field name presenter so the rest of the class reads the same.

The callback mapping is the delicate part. ContributeListener has onLoadStart, onLoadFinish and setFooterState. I put stopRefreshing in onLoadStart, refresh the header/footer and the adapter in onLoadFinish, and pass the count through in setFooterState. The onLoadStart name is odd for stopping a refresh. Before I rely on it I need to check exactly when ElneNixLoader calls it. If it fires when a load begins, the spinner stops too early, and stopRefreshing may belong in onLoadFinish instead.

For edge cases, hasData starts as count > 0, and updateHeaderFooter returns early when the non-emptiness of getRegals() matches that flag. So if the initial count disagrees with what the loader first delivers, the first swap of header and footer still has to happen. That logic doesn't change, but it now depends on getRegals() returning a live list that the loader mutates in place rather than replaces. I should confirm that in ElneNixLoader.

The constructor parameter narrows from BaseBindingActivity to BaseActivity. Callers should still compile if BaseBindingActivity extends BaseActivity, but that needs a look. ElneNixAdapter's constructor also needs to accept a BaseActivity and the getRegals() element type. A test should cover four things: an empty result shows sendGiftView as the header with no footer, a non-empty result shows the footer and no header, the refresh view stops after a load, and setFooterState passes its count to the footer.